In the theme list screen, scrolling the recommended themes to the end starts loading the next page, but the extra themes never show up. Only the first page ever reaches the list, so the loading footer may stay up and users cannot get past the first batch of recommended themes. Any result the screen receives, first page or follow-up page, should update the recommended list, hide the progress indicator, and show the "no more" footer state once nothing is left. The screen's non-null annotations should also be the standard androidx ones, not the current unclear import.

Today `onRecommendThemeListLoadDone(items, more)` wraps all of its work in `if (!more)`. A call with `more` set to true does nothing. The scroll listener on `mRecommendRecyclerView` keeps calling `loadMoreRecommend` as the user nears the end, and the presenter reports those pages with `more` true, so every follow-up result is dropped. The progress bar is not hidden and the adapter never gets `setDatas`. The footer is never switched with `changeLoadState(2)` on that path either. The guard is the whole cause, so I'm removing it rather than adding a second branch for `more`. The body it protected already covers both cases. It creates the `ThemeAdapter` with stable ids if none exists, otherwise it replaces the data, then it checks `ThemeManager.getInstance().hasMoreThemes()`.

One thing I still need to check is what `items` holds for a load-more call. `setDatas` replaces the adapter contents rather than appending. If the presenter passes only the new page, the earlier themes would vanish. The presenter's `buildThemeModels` clears and refills one shared `cachedThemes` list and returns it. That also means the adapter may end up holding the same list instance the presenter mutates, which I want to confirm is acceptable. The `more` parameter stays in the signature. It is simply no longer used to filter.

In the same file I'm swapping the `@d_2` annotation on `onScrolled` for androidx `@NonNull` and dropping the `l.c.a.d_2` import. This matches the related presenter and adapter, which move to the standard annotation too. A test should pin down three things. A load-more result must change what the adapter shows, not only the first load. The progress bar must be gone after either kind of call. When `hasMoreThemes()` is false after a page, the footer must move to state 2.